The content-box feature behind the contact info screen goes by an opaque name, BelvaRen, across the wiring. That covers the use case class, its repository and remote/local data sources, the provider fields in the app component and the module factory methods. Nobody reading the injection graph can tell that these pieces fetch and cache content boxes. Rename the feature consistently to ContentBoxes everywhere it appears, including the use case's fetch method and the package holding the remote implementation. The dependency graph and behaviour must not change: the same objects are wired in the same order to the same consumers.

The generated component holds four providers for this feature today. provideBelvaRenRemoteDataSourceProvider is typed AdStatsApi, provideBelvaRenLocalDataSourceProvider is AdActionApi, provideBelvaRenRepositoryProvider is ReportApi, and provideBelvaRenUseCaseProvider is BelvaRenUseCase. Each is a DoubleCheck around a SwitchingProvider with ids 53, 54, 52 and 51. In the switch, case 51 calls SearchMapperProvider.provideSearchMapper with the repository. Case 52 calls MessageRepositoryProvider.provideMessageRepository with the module, the remote source and the local source. Cases 53 and 54 build the remote source from the ApiService provider and the local source from the ServiceListener provider. ContactInfoViewModel, at view-model case 8, takes the use case along with the RalveVexLinks use case and the facade.

The trouble is only naming. The case 52 comment already says repositories.ContentBoxesRepository, and the module docs speak of "remote content boxes". The remote implementation class is even named RemoteContentBoxRepository. Only the BelvaRen label hides what the code does. The fix is a straight rename to ContentBoxes, carried through every layer at once.

One could rename only the Kotlin classes and leave the component's field names alone, since they are private. Doing that would leave the component disagreeing with the comments and the modules. The field names follow the module method names, so renaming provideBelvaRenRepository to provideContentBoxesRepository should rename the field too. I keep the SwitchingProvider ids 51 to 55 exactly as they are and change nothing about scoping. The opaque factory class names such as SearchMapperProvider and MessageRepositoryProvider stay as they are. Renaming them is a separate job, and this task does not depend on it.

Ordering is the main risk. The repository factory takes AdStatsApi first and AdActionApi second. provideContentBoxesRepository must receive the remote source first and the local source second, and the case 52 comment states that order. The remote and local data sources have different static types, so a swap would probably fail to compile rather than slip through silently. I still keep the named arguments in RepositoryModule aligned with the constructor of the new ContentBoxesRepositoryImpl. That class reads from the local source via fetchAd first, and on a miss it calls fetchStats on the remote source and stores the result with sendAdAction. That behaviour has to stay as it was. The use case still forwards a possibly null id straight to reportListing.

Other code has to move with this. The usecases import and the provider fields in the component need renaming, along with the switch comments for 53 and 54. In RepositoryModule, UseCaseModule and RemoteDataSourceModule, the method names and the import alias on AdStatsApi change, and so does the remote implementation's package, from belvaren to contentboxes. SearchMapperProvider and MessageRepositoryProvider need their return types and calls updated. ContactInfoViewModel's parameter type changes, and fetchBelvaRen becomes fetchContentBoxes. The BelvaRen use case and repository classes are replaced by the ContentBoxes ones. The local data source provider in LocalDataSourceModule probably needs the same rename, and I still need to check it. I also need to search for any leftover references, such as other view models or tests that use the old names.

Tests should pin the wiring. The ContactInfoViewModel that comes out of the component should receive a ContentBoxesUseCase backed by ContentBoxesRepositoryImpl. A repository test should cover both paths. On a cache hit it returns the local value without touching the remote. On a miss it returns the remote value and writes it back through sendAdAction with the same id. A view-model test should confirm that a thrown error still emits an empty string, and that a null result becomes empty through orEmpty.